The stream setup in EndlessFeedFragment's start path is hard to read and maintain. Its reactive pipelines (the loudness subscription, scroll-offset tracking, player-state observation and the sticky-header animator) call Flowable operators through short, unclear names such as T, g, s, L, I, j and x, plus an identity function reached as Functions.a. The skip stage in the animator pipeline is also built without saying how many items it skips. These pipelines should use the library's standard, descriptive operator names and state the skip count outright. Runtime behaviour must not change.

Each subscription in this part of the fragment is built from chained Flowable calls whose names say nothing. Loudness responses are mapped, turned into a Flowable with a BUFFER backpressure strategy, and folded into a LinkedHashMap by a call named T. The scroll subscription joins requestBuilder.stateMap with the offset BehaviorProcessor through Flowable.g, then calls s with Functions.a and L with a scheduler. Player states go through I, s and L. The animator pipeline uses j, L, I, s and x, and wraps one stream in new FlowableSkip<>(changed) with no count. A reader cannot tell what any of these stages does without looking up each method.

Going by the arguments and the return types, the mapping is fairly clear. T takes a seed and an accumulator, so it is scan. g takes two sources and a combiner, so it is combineLatest. s takes a key function and its result is held as a FlowableDistinctUntilChanged, so it is distinctUntilChanged. L takes a Scheduler, so it is observeOn. I takes mappers, so it is map. x takes a predicate-like AnimatorFilter, so it is filter. j takes a filter object on the events stream, so I will treat it as compose. Functions.a is used as the key for distinctUntilChanged, so it is Functions.identity(). I will write each call under its standard name, leave every argument as it is, and add nothing to any chain.

The skip stage needs an explicit count. The stream is a distinct-until-changed view of segment events, and the point of the skip is to ignore the first value so the animator only reacts to real changes. I will pass 1L so that count is written out. This is the one place where I add an argument rather than only renaming a call, so it needs a careful look.

Types come next. distinctUntilChanged and map return a plain Flowable, but the local `changed` is declared as FlowableDistinctUntilChanged because FlowableSkip is built from it. I will keep the declared type and add a cast instead of widening the local. I could declare it as Flowable, but that may not fit what the FlowableSkip constructor accepts, and keeping the type leaves the intent in the code. The casts should hold, since those operators return exactly those classes when given an identity key. The disposables still go into analyzer.disposables, the DisposableBag and the CompositeBag, so the stop() clearing described in the nearby comment keeps working.

The same renaming has to happen wherever these names appear, so the feature classes, the event source and the action consumer move to combineLatest, map, distinctUntilChanged, compose, filter, observeOn, switchMap, Functions.identity() and Schedulers.io() in the same way, though I in the event source, Y in the action consumer and Flowable.f keep their short names. Any remaining uses of the old names elsewhere in the project probably need the same treatment before everything compiles, and I still need to check for them.

A test should check that behaviour is unchanged. Consecutive equal player states reach the callback only once. Scroll emissions are delivered on requestBuilder.scheduler. The loudness map builds up across responses instead of being replaced each time. The first segment event is skipped and later distinct ones reach AnimatorConsumer when AnimatorFilter lets them through. Disposing the bags on stop ends every one of these subscriptions except the scroll one, which is held in requestBuilder.subscription rather than in a bag.